The user info screen's row fields have names that do not match what the rows do. The row bound to rl_user_phone opens the password screen, rl_user_email opens the messages screen, and rl_user_nickname logs the user out. Yet the fields are called phoneLayout, emailLayout and nicknameLayout, so anyone reading the click handling is misled. The fields should be named for what each row does. Runtime behaviour must not change.

In UserInfoActivity, four RelativeLayout fields are looked up by their layout ids and share one UserInfoClickListener. That listener compares the clicked view to each field. The phoneLayout branch opens the password screen when E_LoginActivity.loginType is 3 and shows an alert otherwise. The emailLayout branch opens UserMessageActivity. The nicknameLayout branch clears LongPrefs.store and sets UserCenterPage.loginState to 200, which is a logout. So the field names describe a different screen from the one that exists now.

I will rename the fields to passwordLayout, messageLayout and logoutLayout. The declaration, the findViewById assignments and the setOnClickListener calls all change together. I will keep the R.id names as they are, because renaming ids means touching the layout XML and anything else that uses them. That can wait for its own change. The fields are package-private and the listener reaches them directly, so UserInfoClickListener has to be updated in the same step or it will not compile. Anything else that uses the old names probably needs the same check.

Related misnamings get the same fix. UserNameUpdateActivity's titleText holds the editable name, so it becomes nameText, along with its use in UserNameClickListener. StationViewHolder's phoneText and priceText show the county and the distance, so they become regionText and distanceText.

Nothing here changes behaviour. The useful check is that each row still leads to the same screen or action, including the loginType alert path and the logout.